The decompression step in the Encryption class creates a raw Inflater for each compressed payload and never releases it. Its native zlib memory lingers until garbage collection, so repeated decryption leaks native memory. The inflater should be freed deterministically, whether inflation succeeds or throws.

Right now, when the data is compressed, the code builds an Inflater with nowrap set to true and feeds it the cashed bytes. It then drains it into a ByteArrayOutputStream, sized to the input, in 1024-byte chunks until finished() returns true, and returns the collected bytes. The use block closes the output stream, but closing that stream does nothing for the inflater. Inflater holds a native zlib stream that is only released by end(), or eventually by cleanup when the object is collected. Under heavy decryption this piles up off-heap memory. The name cashed is unclear, but it is plainly the input buffer.

I'll wrap the whole stream-and-loop block in try/finally and call inflater.end() in the finally. The try expression still yields baos.toByteArray(), so the value the branch returns stays the same. Inflater isn't Closeable here, so use doesn't fit. The finally also covers a DataFormatException thrown by inflate on corrupt input. The uncompressed branch is untouched. A test should check that round-tripped compressed data still decodes correctly, and that malformed compressed input still propagates the exception.